The arcade tests do not check that sideways swipes keep the player inside the lanes, or that a swipe is ignored while the game is paused. One test also mixes the swipe-down pause with back-button handling, so when it fails it is unclear which behaviour broke. The voice-control test sets the point count by a direct call and never shows that collecting a coin is worth two points. I want these behaviours pinned down separately so a regression is reported clearly.

Right now the swipe test first checks that a downward swipe pauses the arcade. It then checks that a coin stays put while paused and moves again after a second swipe down, and then it goes on to back-press handling. Nothing checks horizontal swipes against the edges. I add three left swipes starting from the finger-controlled arcade and expect lane 0, then six right swipes and expect lane 4. More swipes than there are lanes is exactly the edge case I care about, because a missing clamp would push the lane out of range. After pausing I swipe left once and expect the lane to stay at 4, which shows input is dropped while paused.

The back-press part goes into its own test. The old assertion compared the saved total with coins plus points(canvas), where points(canvas) reads the same internal counter it is meant to verify. Once the test starts from a fresh arcade and calls addPoint once, I can expect the stored points to rise by exactly one. That is a plain literal expectation. The earlier steps stay as they are: the first back press leaves the activity running and the second finishes it.

In the voice test, addPoint followed by a reflective read of "points" expecting 2 only checks a counter. What matters is that a coin reaching the player scores two points. So I place a Coin in the player's current lane just above the player's y and call doUpdate once. Then I assert the count went up by two from wherever it stood. Taking a relative reading keeps the check independent of earlier steps. I still need to confirm that a single doUpdate at that offset actually registers as a collision.